The log console no longer builds. Several helper classes that now live on their own in the same package, among them the query callback that applies a reload's first page, reach into the log console activity's state and helper methods. Many of those members are private to the activity, so the helpers cannot see them. I want the console to compile and behave exactly as before: the same paging, the same stale-result check, the optimisation tip shown at most once, the same empty-result message, and the same selection and highlighting. Nothing outside the package should gain access.

LogConsoleActivity keeps its query and UI state in private members. These include queryKey, lastId, hasShownOptimizeTip, keywords, timeFormat, selectMode, startDateView, pullRefreshList and recyclerView, plus helpers such as buildConditionText, addSelected, removeSelected, enterSelectMode and highlightAsync. A few members are already package-private: executor, selectedIds and preCondition. The code that uses the private ones now sits in separate top-level classes in com.selnovel.sdk.devops.ui. QueryCallback is the clearest case. It holds an owner reference to the activity and reads and writes these members directly, and Java won't allow that across classes, even within one package.

I see three ways to fix it. I could put the helpers back as inner classes, add getters and setters for each member, or drop the private modifier so the members become package-private. Making them inner classes again would undo the split. Accessors would add a lot of boilerplate, and QueryCallback assigns owner.lastId and owner.hasShownOptimizeTip, so it would need setters as well. Package-private fits the style of executor and selectedIds and keeps the change to modifiers only. Behaviour stays the same. I will not go as far as public, because only code in this package should touch this state.

I will only widen what the helpers actually use. QueryCallback needs startDateView to post onto the main thread. It also needs queryKey for the snapshot check, lastId for the paging cursor, recyclerView, pullRefreshList for onRefreshComplete, hasShownOptimizeTip and buildConditionText. The adapter and listener classes probably need timeFormat, keywords, selectMode, the add/remove selection helpers, enterSelectMode and highlightAsync. Members such as startTimeView, endDateView, searchEdit, tagNames and levels stay private. QueryCallback also uses owner.logItems, so I still need to check that member's declaration and its visibility.

Widening access has risks, so I have to keep the existing rules intact. The keywords list is one instance that is cleared and refilled, never replaced, because it is passed as-is to queries and to highlighting. A helper that reassigns it would break that, so I'll keep the comment and watch for any assignment. lastId uses Long.MAX_VALUE to mark a fresh search. The callback sets it only when the page is non-empty, so an empty reload leaves it at the value reloadList set. Threading stays as it is. The callback does all its work inside a post on startDateView, so queryKey, lastId and hasShownOptimizeTip are still touched only on the main thread.

The helper classes also have to use the activity's real names. The callback must say startDateView, pullRefreshList, hasShownOptimizeTip, buildConditionText and logItems, not other names. It must implement LogDatabase.ResultCallback<List<LogEntry>> and use LogEntryMapper and TipDialog. The other extracted listeners in the project need the same kind of name fixes against their own owners.

A test in the same package should check the following. A result whose snapshotKey differs from the activity's queryKey is ignored. A non-empty page sets lastId to the last item's id, and an empty one leaves lastId at Long.MAX_VALUE. The optimisation tip appears only when the reload took more than 2000 ms, and only once, because hasShownOptimizeTip is set the first time. An empty result shows the "未检索到相关日志" tip with buildConditionText's output appended. Selection changes update the 分享(n) count only when the set actually changes.